The registration form's binding implementation no longer matches the view fields its base binding class declares. It still refers to the company-name input, the phone input and the company-name row by older names. Those names are gone or now mean something else, so the form either fails to build or updates the wrong views. The company-name visibility toggle also lands on a layout that is now a separate company container. Text, hints, visibility and two-way updates for company name and phone number should reach the correct views again, so the form shows and saves what the user types.

RegisterFormBindingImpl wires the registration form's views to RegisterViewModel. Two inverse listeners, mCompanyCallback and mPhoneNumCallback, read text from etCompany and etPhoneNum and write it into viewModel.pCompany and viewModel.pPhoneNum. The constructor clears the lookup tags on those views. On a full rebind (bit 0x200000) it attaches text watchers to them. When their dirty bits are set, executeBindings pushes hint, text and visibility into etCompany, etPhoneNum and llCompany.

The base class RegisterFormBinding now declares its views under descriptive names. The company-name input is etCompanyName, the phone input is etPhone, and the company-name row is llCompanyName, typed as a plain View. There is still a field called llCompany, but it is a LinearLayoutCompat that sits beside llPerson. It is probably part of the identity choice, not the company-name row. The base also exposes the variable as mViewModel, which is the name the impl already reads. So the impl refers to etCompany and etPhoneNum, which no longer exist, and that will not compile. Worse, llCompany still resolves, so that reference would compile quietly while hiding the wrong layout whenever companyNameVisibility goes to GONE.

I will point every use at the base's names. In mCompanyCallback and mPhoneNumCallback, the text is read from etCompanyName and etPhone. The constructor clears tags on etCompanyName, etPhone and llCompanyName. The text watchers attach to etCompanyName and etPhone. The hint, text and visibility updates go to etCompanyName, etPhone and llCompanyName. The one I care most about is the 0x300008 branch, which must toggle llCompanyName and not llCompany.

I could instead rename the base fields back to what the impl expects. I won't, because the base is what subclasses and callers are written against, and it is the thing being changed on purpose. Other binding classes are being brought in line with their renamed base fields in the same way. I also won't rename the callback fields or change the dirty-flag masks. The listeners keep their names, and bits 0x2 and 0x10000 still carry the echo back from pCompany and pPhoneNum. Only the view references move.

Some cases need care. The listeners still drop the text when the view model or its field is null, and that logic stays as it is. The icon is still hidden only on a full rebind. The base constructor takes its views by position, and a mismatch would fail silently. So the impl's super call should be checked, since it still needs a look: bindings[...] for company name, phone and the company-name row must land in the slots for etCompanyName, etPhone and llCompanyName. The same goes for llCompany, which now gets its tag cleared by nobody in this file. Whether that matters depends on how its index is tagged in the layout.

A test should pin down the following. Setting pCompany and pPhoneNum shows their values in etCompanyName and etPhone. Typing into those fields writes back to the view model. The hint text lands on the same two views. Changing companyNameVisibility toggles both etCompanyName and llCompanyName while llCompany keeps its own visibility. A compile of the module is the first check, because stale field names would break it at once.